The feature extraction methods in CasAndroidArmBridge, feaExtract and feaExtractByte, size their output buffers from a CONFIG reference. The buffer lengths should come from the project's Android configuration provider, so the bridge stays consistent with where the feature sizes are actually defined.

Right now feaExtract allocates a double array of CONFIG.FEATURE_LEN, and feaExtractByte allocates a byte array of CONFIG.FEATURE_BYTES. Each call gets a fresh buffer that it passes to FFFeaExtract or FFFeaExtractByte, with a negative return turned into an SdkRuntimeException. The comments say these sizes are 512 doubles and 4096 bytes. I want both lengths taken directly from CasAndroidConfigProvider. That way the bridge relies on one named class for the sizes and not on whatever CONFIG resolves to here. I am not changing the native calls or the error handling.

Before I switch, I need to confirm that CasAndroidConfigProvider exposes static FEATURE_LEN and FEATURE_BYTES with the same values. Otherwise the JNI side could write past or short of the buffer. I should also check whether CONFIG is used anywhere else in this class. A test should assert that feaExtract returns an array of length FEATURE_LEN and feaExtractByte one of length FEATURE_BYTES.